The OobServer singleton is exposed as `instance2`, and its logger is named `logger2`. These suffixed names are unclear and do not match the plain naming used elsewhere. Callers such as the Worker service have to write `OobServer.instance2`, which reads as though there were a second instance. Please give the singleton and its logger ordinary names without changing how the out-of-band servers start or stop.

OobServer holds a single static final instance, currently `instance2`, and a static `logger2` that it uses for errors when the wifi and sensor TCP servers fail to start. Worker uses `OobServer.instance2` in three places. In onDestroy it stops everything. When directnet is enabled it starts the wifi oob, main server, advertiser and sensor oob. When no other client still has directnet running it stops the same four. The "2" suffix means nothing, so I'm renaming the field to `instance` and the logger to `logger`. This is a rename only. The order of the start and stop calls stays the same, and so do the `othersRunning` check and the tracker handling.

I'm not adding a deprecated `instance2` alias. Keeping both fields would defeat the cleanup, and it would be easy to believe they refer to different objects. Since OobServer extends DiscoveryServer, I still need to check whether the parent already declares a static `instance` or `logger`. A same-named static in the subclass would hide it, and that could change behaviour in subtle ways. Other callers of `instance2` probably exist outside Worker, so I'll search the whole project and update all of them. No new test logic is needed. It is enough that the code compiles and that the existing enable and disable paths still start and stop the four servers.